The event screen no longer lines up with the list and detail screens it hosts. Their parameters now follow the verb-style names used elsewhere (navigateToDetail, insertNewEvent, updateEventByLabel, closeDetailScreen, widgetStyle), and the new-event bottom sheet's open state is now owned by the caller. EventScreen should pass its callbacks and state under those names, and back handling should come from the activity Compose back handler, so that the module builds and behaves as before.

EventScreen hosts a list-detail scaffold. In the list pane it hands EventListScreen a click lambda that calls navigateToDetail and then navigates the scaffold to the Detail role with the event id as the content key. It also forwards insertNewEvent, updateEventByLabel and onFABClicked. In the detail pane it passes the events, labels, labelsOfEvent, the widget style and a close lambda that calls closeDetailScreen and then navigateBack. The callees no longer use the older names (onEventClick, onAddEventClick, onDec, widgetStyleTwo, onClose), and EventListScreen no longer keeps its own rememberSaveable bottom-sheet state. The new EventRouteContent function receives that state as a MutableState and toggles it from onFABClicked, and it calls EventScreen with the navigateToDetail/closeDetailScreen style. So the named arguments here have to follow the renames. The lambda bodies stay the same, including the scaffold navigation that runs after the callback. uiState.widgetStyleTwo is now passed as widgetStyle.

I am also switching the BackHandler import to androidx.activity.compose. This probably means this code builds against the Android activity artifact rather than the Compose UI backhandler, though that still needs a look. I need to check that the existing BackHandler call's arguments still match the activity version's signature. A good test opens an event from the list, confirms the detail pane shows that id, and confirms that close and system back both return to the list. It should also check that the FAB toggles the sheet state held by the caller.